The game tests borrow helpers from one another. The suit tests statically import the zombie-spawning and armor-wearing helpers from the radiation test class. They also call its reset method to restore the player. Each test hand-rolls a list of spawned entities, saves the player's game mode, and slices the game log by index. Test classes should not depend on each other's internals, and this setup code is copied in many places. I want the shared ways of playing the test game in one common place, and each test kept to what it checks. Test behaviour must not change.

Today each suit test makes its own `List<Entity> spawned` and passes it to `RadiationTest.zombie(level, x, z, spawned)`. It dresses zombies with `RadiationTest.wear`. In `finally` it runs `spawned.forEach(Entity::discard)`. The tests that change the player also read `player.gameMode()` into a local first, then call `RadiationTest.reset(player, mode)` at the end. The HUD test reads `game.log().subList(from, game.log().size())` to get the lines printed during the test. So this class depends on static helpers in another test class, and the same bookkeeping is repeated in every method. The radiation test and the items test have their own copies of similar code: tooltip lines, equipment, and clicks.

The shared `TestGame` class already owns the single booted game. It is the natural home for this. I am adding player helpers there (`switchGameMode`, `putThePlayerBack`), entity helpers (`spawnZombie`, `wearSuit`, `discardSpawnedZombies`), and log and item helpers (`printedSince`, `tooltipLines`). The tests then call these instead of reaching into `RadiationTest`. I could instead move the helpers into a base class that every test extends. But the tests already get the game through static `TestGame.game()`, so static helpers next to it fit better. They also avoid an inheritance chain between unrelated test classes.

The state moves out of the test methods. `switchGameMode` remembers the mode it first finds, but only when nothing is recorded yet. So a test that switches twice still gets its original mode back, not the one in between. `putThePlayerBack` has to restore that mode. It also has to clear the record, or the next test would restore a stale mode. I still need to check that it does. The same goes for zombies: `spawnZombie` must record each zombie in a shared list. `discardSpawnedZombies` must discard them and empty the list, so no test discards another's entities twice or leaves them behind. A test that fails before spawning anything must still be able to call the cleanup on an empty list without trouble.

The new spawn takes an explicit y. Every call in this class passes 64, which is the height the player is teleported to here. I need to check that this matches the height the old `zombie` helper spawned at. The fall test depends on a zombie being teleported to 94 and falling about 30 blocks, and the blast test depends on distance from a detonation at y 64. Coordinates otherwise stay exactly as they are, so the separate test regions around x 4300, 4600, and 4700 still do not overlap. The middle test never touches the player, so it only needs the zombie cleanup.

Other files have to change with this. `RadiationTest` loses its `zombie`, `wear`, `reset`, and tooltip `lines` helpers, and uses the shared ones. `ItemsTest` drops its local item, tooltip, and hit-result plumbing. The imports that were only there for the helpers go away everywhere, such as `ArrayList`, `Entity`, `Map`, `Supplier`, `TooltipFlag`, and `BlockHitResult`. Some locals, like `level` in the first suit test, become less used. They stay where assertions still need them.

The tests themselves are the check. The blast, fall, and HUD assertions in this class must pass unchanged, with the same health thresholds and the same action-bar text `\u2622 |................... 30 rad`. Running the suit and radiation tests in both orders should show the player's game mode restored after each one. It should also show that no zombies from one test stay around into the next.